The camera screen tests each carry their own copy of the same setup steps. One copy signs in the seeded account. Another binds a camera to a circle by typing a serial and validate code on the manual add screen and waiting for it to move on. A third walks a view tree looking for shown text. MonitorActivityTest, DeviceManageActivityTest and AddDeviceManualActivityTest each repeat these steps almost word for word. A change to the login or add-camera flow means editing every copy and keeping them in step. The tests should share one definition of these steps and read as the scenario they check.

Today MonitorActivityTest extends AppTest and defines its own private static logIn. That method builds LoginActivity, types "13800000001" and "123456", clicks login_btn, awaits the next started activity, asserts UserUtil.isLogin() and consumes the intent. Before opening MonitorActivity on circle "c4", the test inlines about eight lines that drive AddDeviceManualActivity with "D400" and "ZXCVBN". DeviceManageActivityTest does the same with "c7", "D700" and "QWERTY", and also holds a private shows helper. AddDeviceManualActivityTest has its own openAdd, type, shows and logIn. The cause is plain duplication across sibling tests in the monitor.ui package.

I'm putting an abstract MonitorTest in that package, extending AppTest. It holds logIn, openAdd, type, an addCamera(circleId, serial, code), and shows, all as protected statics, so the tests' existing unqualified calls keep resolving. The shared logIn delegates to a logIn(String) on AppTest and then asserts UserUtil.isLogin(). That AppTest helper is probably part of the wider change, and it still needs a look to confirm it performs the same sign-in, including the password. A static utility class would also work. But these tests already inherit await from AppTest, so a base class keeps call sites unchanged and needs no imports. addCamera is built from openAdd and type, so the add-screen sequence lives in one place. It still awaits peekNextStartedActivity and then consumes the intent, so later started-activity checks in the test aren't confused by it.

In this file, logIn() and addCamera("c4", "D400", "ZXCVBN") replace the inline blocks. The EditText, LoginActivity, UserUtil and AppTest imports are dropped because nothing here uses them now. openCameraLiveView's assertions stay as they are, and the test should still pass unchanged. A pass would show the shared steps reproduce the old login and binding behaviour.